The config-net code still reaches the shared key-value store through the old getter-style singleton accessor, which no longer matches how the store is exposed to Kotlin callers. The failed-config log upload path needs to use the store's current access form so it builds and keeps counting daily upload attempts.

In ConfigFailedKits, the failure path calls configFailedSA, then reads uploadTimes from ConfigNetKVUtils.getInstance() and logs it with isUploadLog and maxUploadTimes. In the upload branch it raises the counter through setDayUploadTimes(saveUploadTimes + 1) before asking ILogSystemApi to upload, so attempts are counted even when that API is absent. ConfigNetKVUtils is probably now exposed as a Kotlin property named instance. Many files call it, including ModifyDeviceNameVM, DeviceReadyActivity, WaitConfigTypeVM, ApnConfigActivity, PhotoPermissionKit and ConfigWifiActivity, and all of them move to that form together. I change only the two accessor calls here and leave the counter order and logic alone.

I leave GwCompoMediator.getInstance() as it is. It is a different accessor, and mixing its forms is outside this task. I still need to confirm that instance is the same singleton the old getter returned, so uploadTimes and the day counter keep reading and writing the same stored values. A test should check that one failure with uploads allowed raises the stored count by exactly one, even when ILogSystemApi is missing.